Several tests of the guest picker in AddJiaBinActivityTest each begin with the same block. It logs in user 7, stubs the first page of request 407252 with 甲, builds the activity with the "添加嘉宾" extras, and waits for the one row to show. The only thing that differs between the copies is the number of total pages. This copy-paste makes the tests slow to read and easy to let drift apart. The wanted outcome is that each test states only what it sets up beyond the shared opening. The behaviour the tests check should stay the same.

Right now four tests in this class each open the guest picker by hand. They are aSecondTapOnAPickedUserTakesBackOnlyTheGuestRole, aClearedSearchLoadsTheNextPageOfTheFullList, theLastPageLoadedByScrollingShows and aFailedLoadMoreStopsItsSpinnerAndIsAskedAgain. Each one sets the user id to "7" and answers 407252 with a single page holding user 12, 甲. Each builds AddJiaBinActivity with type "1", groupid "g1" and title "添加嘉宾", calls setup, and then waits for one row in pull_refresh_list. The first-page answer differs only in its totalPages value, which is "1", "2", "2" and "3". Everything after that point is what each test is really about: the item click, the search text, the pull-up, or the error answer.

I want a private static helper that takes totalPages as a string and returns the activity once 甲 is on screen. The helper should include the waitForRows call. Every test needs that wait before it does anything, and leaving it at each call site would keep part of the repetition. I am passing the string and not an int because the JSON uses a quoted value. A string can be spliced straight in and keeps the payload exactly as before.

I thought about using a @Before method instead. That does not fit, because the totalPages value changes per test. Some tests in the class probably also open the activity with other extras, or do not open it at all. A small parameterised helper keeps each test explicit about how many pages the list believes exist. That matters, since whether a pull-up asks for a next page depends on the count. I am keeping the helper next to the existing last() and waitForRows helpers, with a short doc comment saying which state it returns.

After the call, each test still needs its ListView, so it looks up pull_refresh_list again. That is cheap and keeps the tests readable. The tap test still measures and lays out the list itself, since only that test needs child views. The order of server answers has to stay the same. The helper answers the first page before building the activity. Each test then queues its own follow-up answer, or an answerError, after the helper returns. So the second 407252 answer is never consumed by the opening load.

The sibling test classes get the same treatment. The fan-list tests get a helper around request 407253, and the 动态 feed tests get one that returns the DynamicListFragment. For the feed, the page view is recovered through feed.getView(). There, the feed helper takes the user id, because those tests log in as different users. Here the user is always 7, so only the page count varies.

No production code changes for this class, so the check is that the four tests pass exactly as before. Their assertions cover several things. One is that the second tap takes back only the guest role. Another is that a cleared search loads the next page of the full list. A third is that the last page loaded by scrolling shows. The last is that a failed load-more stops its spinner and the same page is asked for again. If any of these starts failing, the helper has changed the setup order or the payload, and I should look there first.